The gateway response beans, including the single-song earnings reply, still refer to protobuf messages as nested types of an outer Smcgi class. The proto classes in com.caldevio.sdk.proto are now separate top-level classes named like Smcgi$BaseResponse, so those nested references no longer resolve and the beans do not compile. Each bean should build against these classes and keep its current behaviour. Parsing, the base result and the copied earnings fields should stay exactly the same, because callers rely on them.

The bean imports Smcgi and uses Smcgi.KTVGetSingStatisticResponse in five places: as the type argument to SMGatewayResponse, in getBaseResponse and handleResponseData, and twice in parseData. getBaseResponse also returns Smcgi.BaseResponse. The messages now exist as top-level classes whose simple names contain a dollar sign, so the outer-class qualification has nothing to point at. The fix is to import Smcgi$KTVGetSingStatisticResponse and Smcgi$BaseResponse directly and use those names everywhere. Behaviour does not change: parseFrom, getBase and the field reads such as getSingerGold stay as they are.

I use explicit per-class imports, not a wildcard on the package. The sibling beans follow the same style, and explicit imports make it obvious which message each bean depends on. Java accepts a dollar sign in an identifier, but the name looks like the binary name of a nested class. If a class called Smcgi still exists somewhere and gets imported, it could be confusing, so I will check that no stale Smcgi import remains.

The same rename has to reach every bean in the response and multichat packages. The abstract signatures in SMGatewayResponse probably name the BaseResponse type as well, so that class still needs a look. A test should serialize a KTVGetSingStatisticResponse and parse it through GetSingerStarlightRes. It should check that getBaseResponse returns the base result and that singer_gold, room_creator_gold and starlight match the input. Solo and chorus figures should come through separately, not summed.